The playback stats handler does not compile: it names the player status enum with a dollar-sign form that the compiler cannot resolve to a type. It should build and keep sampling stats only while the native player reports PLAYING, so periodic diagnostics keep working.

PlaybackStatsHandler imports `VOOSMPType$VO_OSMP_STATUS` and compares `getPlayerStatus()` against `VO_OSMP_STATUS_PLAYING` from it. No top-level class by that name probably exists. The status enum is nested inside `VOOSMPType`, and in source a nested type has to be reached with a dot. The `$` spelling is a legal identifier, so the failure only shows up as an unresolved symbol. I will import `VOOSMPType` and write `VOOSMPType.VO_OSMP_STATUS.VO_OSMP_STATUS_PLAYING`. I could import the nested enum directly instead. Qualifying through the outer type keeps the origin clear and matches how PlayerEventListener now writes `VOOSMPType.VO_OSMP_RETURN_CODE`.

Behaviour should not change. It is still an identity comparison on an enum constant. It still sits behind the null check on `getNativePlayer2`, and the check on `getDiagnosticsModel` is still nested inside it. Other classes probably carry the same `$` references, so those still need a look. A test should pin down three things: stats are sampled only when the status is PLAYING and a diagnostics model exists, any other status does nothing, and a null native player does nothing.